DateParser.parseDate strips report-file suffixes through project-local helpers, StringReplacer and FileNameParts.MARKER, rather than through the crash-reporting library's own definitions. The silent-report suffix it removes should match the library's exact value, so report file names parse into dates reliably.

Right now parseDate removes ".stacktrace" and FileNameParts.MARKER from the name with StringReplacer.replace, case-sensitive. Whatever remains has to match the pattern with milliseconds and a zone offset. The marker it strips is meant to be ACRA's silent-report suffix. If the local constant ever differs from ACRA's value, silent reports would keep a leftover fragment and the date parse would fail. I'll reference ACRAConstants.SILENT_SUFFIX directly so there is one source of truth. I'll also use Kotlin's StringsKt.replace with ignoreCase false in place of the local helper, which keeps the same case-sensitive behaviour.

After the switch, FileNameParts and StringReplacer may have no callers left, and that needs a look. The comment should name ACRA's suffix in place of FileNameParts.MARKER. A test should parse both a plain ".stacktrace" name and a silent-suffixed one and get the same Calendar for each.